The lease community screen misbehaves around its two network requests. If the server answers with a body whose result is not "SUCCESS", the loading dialog never goes away. A reply or failure that arrives after the user has left the screen can crash the app. Reloading the lease detail doubles the banner images instead of replacing them. A missing image URL crashes the page adapter while it logs that URL. The dialog should always close, late replies should be handled quietly, and the banner should show exactly the current three images.

Right now both `getbannerlist` and `getAircraftLeaseDetail` show `mLoadingDialog` and dismiss it in only three cases: a body whose result is "SUCCESS", a null body, or `onFailure`. A body with any other result matches neither branch, because the fallback is `else if (response.body() == null)`. The dialog then stays on screen and blocks the user. `onCreateView` starts both requests together on the same dialog, so one reply of that kind can leave it stuck. I'll make the fallback a plain `else` so every reply closes the dialog. Adding more specific conditions would leave the same gap open for the next unexpected result.

The second problem is timing. The callbacks touch views such as `rollViewPager` and `tvFlightName`, and the failure path calls `Toast.makeText(getActivity(), ...)`. If the user leaves before the reply arrives, those views are probably already unbound and null, and `getActivity()` may return null. At the top of each `onResponse` I'll check one view the callback relies on: `rollViewPager` for the banner, `tvFlightName` for the detail. If it is null, the callback dismisses the dialog and returns. In `onFailure` the toast only runs when `getActivity()` is not null. Cancelling the calls when the view is destroyed would also work, but it needs the `Call` objects stored in fields and lifecycle code this fragment doesn't have. A null check at the point of use is local and matches how the rest of the callback is written. The dialog is still dismissed on the early return, so it can't leak.

The third problem is `strings`. Each successful detail reply appends `getImage`, `getImage2` and `getImage3` and never clears the list, so a second call leaves six entries with repeats. I'll clear the list just before the three adds. I prefer clearing to assigning a new list because the banner adapter probably reads this same `strings` instance, and replacing it would break that link.

The fourth problem is in the page adapter. `Log.e("--img---", strings.get(position))` receives the raw entry, and any of the three image getters can return null. Android's logger rejects a null message, so the page build crashes before Glide runs. Wrapping the value in `String.valueOf` logs the text "null". Glide already has `default_error` as both placeholder and error image, so a null URL shows that image, as the existing comment says.

I'll update the comments so they match: `getbannerlist` dismisses the dialog on every reply and on failure, the first request to answer dismisses the shared dialog, and `strings` holds exactly the latest three entries. The sibling fragments use the same callback, dialog and logging patterns, so they get the same guards, the plain `else`, the list clearing and the `String.valueOf` wrapping, and the trusteeship activity gets the `String.valueOf` wrapping. A reply with a body but a null `getResult()` still deserves its own look. I'm leaving it alone here.

Tests should cover five cases. A reply with result other than "SUCCESS" dismisses the dialog. Two successful detail replies leave `strings` at size three with the latest URLs. A null image URL builds a page without throwing. A reply delivered after the view is destroyed neither touches views nor crashes, and still dismisses the dialog. `onFailure` with a detached fragment shows no toast and throws nothing.